When the series text lists the same episode twice, the duplicate cleanup wipes out every copy of that entry, so the episode disappears from the list. Only the repeated copy should be dropped, and the episode should still show once. Separately, comparing AnimeItem objects for equality is broken and should work properly.

The cleanup checks whether the substring from start to frontPoint occurs again later in series. If it does, it calls series.replace on the slice from start through the next comma. String.replace removes every occurrence of that text, not just the one at start. So "'1 серия':'01.08'," appears twice and both copies vanish, and episode 1 is lost. I want to cut only the characters at this position, so I delete the range from start to the comma index plus one with a StringBuilder. The later identical copy then supplies the entry. The surrounding try/catch stays as it is. The test should parse a series string with '1 серия' repeated and expect the keys [1 серия, 2 серия].

equals in AnimeItem casts the argument to Main, which is probably a copy-paste mistake. Comparing against another AnimeItem would throw a ClassCastException. I'll guard with instanceof AnimeItem and return false otherwise. That also covers null, and the cast becomes AnimeItem. It keeps comparing title, timer and votes.